The video editor's view model opens a project through a method named `setSeekPosition`, and it stores the id in a field called `seekPosition`. Neither has anything to do with seeking. The value is a project id used to load the scene, its tracks and its clip count. Anyone reading the fragment or the view model gets the wrong idea from these names. The names should say that a project is being loaded in the background, with no change in behaviour.

At present `setSeekPosition(long position)` saves its argument in the public `seekPosition` field and queues `loadProject(position)` on `TaskExecutor`. Inside `loadProject`, that same value goes to `getSceneById`, `loadIntervals` and `getClipCount`, so it is plainly a project id. The fragment confirms this: in `onPostBind` and in `onReset` it passes `ProjectManager.getInstance().getProjectId()`. The view model also tracks a real playback position separately in `progressUs`, so "seek position" sits right next to a true position value and suggests a link between them that does not exist. The fix is a rename. The method becomes `openProjectAsync`, which follows the `loadClipInfoAsync` and `loadHasAudioAsync` calls beside it and makes clear that the work runs on the executor. The field becomes `projectId`, and the parameter in `loadProject` gets the same name.

I am keeping the order of the body as it is: the field is written first, then the load is queued. Behaviour, threading and the `postValue` path stay unchanged. The field is public, so before renaming it I need to search the project for other readers of `seekPosition`, such as bindings, other fragments or tests. Both call sites in the fragment need updating. A check can confirm that after `openProjectAsync(id)` the `projectId` field holds `id` and the repository receives that same id.